When the map screen is closed with the back key, the start and end positions it returns are often wrong. If only a destination is searched, or the end search finishes before the start search, the end marker is reported as the start, and the screen can crash on missing markers. The end marker also does not respond to touch the way the start marker does. Back should return each marker's own address and coordinates, and only for markers that exist. The end marker should be hittable, and a destroyed screen should not stay reachable through the static instance.

Right now the back-key handler in `onKeyDown` assumes the overlay holds the start marker at index 0 and the end marker at index 1. It checks `s_searchKey` and `e_searchKey` for being non-empty and combines each with `_overlay.getItem(0)` or `getItem(1)` using a non-short-circuit `&`. So the `getItem` call runs even when the search key is empty. It then passes the fixed index to `getAddress` and divides the E6 coordinates by 1E6.

Position in the overlay is not a stable identity. Items are appended in whatever order the two search callbacks finish. If only the end is searched, the end marker sits at index 0 and is reported as "start". When fewer than two items exist, `getItem(1)` probably throws rather than returning null, so the null check does not protect anything. The result listener can also receive a start whose text belongs to a POI result and not to the marker.

I want to record which item is which at the moment it is created. I'll add `startItem` and `endItem` fields. Right after `_overlay.addItem(MKPoiInfo_start, ...)` I'll take the last element of `getAllItem()`, since that is the one just appended, and do the same after adding `MKPoiInfo_end`. The back handler then checks only whether these references are null and reads points straight from them. `getAddress` still takes an index, so I'll pass `_overlay.getAllItem().indexOf(startItem)` or the matching call for `endItem`. That keeps `getAddress` unchanged. I considered storing the indices, but further items may be added after each marker, probably by the POI loops that follow, and anything that reorders or removes items would shift them. An object reference survives all of that. Dropping the search-key checks is deliberate: a marker that exists is what matters, not whether a key string was typed.

Edge cases: if a search runs twice, the field simply points at the newest marker, which is what the user sees. If something removes a tracked item from the overlay, `indexOf` would return -1 and `getAddress` would get a bad index. I need to look at whether any code removes or clears items, and if so, null the field there too. Dragging moves the item's point in place, presumably, so the reference still reports the dragged position.

Two smaller fixes belong here too. The hit-test loop compares each item against the `map_bengin` drawable in both branches, so the `else if` is dead and the end marker is never measured with its own drawable. It should use `map_end`. Also, `onDestroy` destroys `mSearch1` and `mSearch2` but leaves the static `instant` pointing at a dead activity. I'll clear it only when it still refers to this activity, so a newer instance that already replaced it is not wiped out.

Tests should cover four cases. Searching only the destination should return `end`, `elati` and `elong` and no start extras. Searching both with the end callback finishing first should still map each to the right keys. Backing out with no markers should return an empty intent without crashing. Touching the end marker should select it. After the activity is destroyed, `instant` should be null unless another instance had taken over.